The purchase navigation helper still refers to its types and its directions call through short names that are unclear, so it no longer matches the other direction helpers, which use the standard navigation and Kotlin runtime types and a named action per destination. It should read and build the same way as its neighbours.

Right now `purchaseAction` is declared to return `p` and gets its value from `SafeDayzDirections.factory.getActionId()`. The companion's extra constructor takes an `e_2` marker. None of these names say what they are, and `getActionId` reads as if it returns an id number, when it actually hands back a directions object. The other helpers are moving to `SafeDayzDirections.Companion` with one named method per destination, for example `appRateAction`, `datePickerAction` and `daysPickerAction`. So the `factory` accessor probably goes away, and this class has to follow or it stops compiling. Keeping a bridge to the old accessor would only leave two ways to reach the same action.

So I will type the result as `NavDirections`, call the named rationale action on the companion, and take a `DefaultConstructorMarker` in the marker constructor. That constructor ignores its argument, so callers passing null are unaffected. The one thing to confirm is that the rationale action targets the same destination and action id that `getActionId` produced. The navigation branch of `purchaseSku` must land exactly where it did before. A test should check the `actionId` returned by `purchaseAction` against the graph.